The green knight boss has two local names that misdescribe what they hold, which makes the dash and sword-flight logic hard to follow. The dash field is called a distance, but it accumulates elapsed sync time, and a comment has to apologise for that. In the sword's forward-flight check, a boolean named `ok` really means "the sword has reached the screen edge", while its neighbours `okX`/`okY` mean something else. I'd like these named for what they represent, with no change in behaviour, so future edits to the dash grace period or the sword return condition aren't misread.

Right now `m_dashDistance` is reset to zero when the dash is prepared. During the dash, while `m_acceleration.m_x` is zero, it is increased by `bb_icemonkey.g_eng.m_sync` each tick. The method returns early while it is below 2.0, so the stop checks don't run until that grace period is over. The value is purely elapsed time, and the existing comment says so explicitly. The name is the problem. I'll rename the field to `m_dashTime` at its declaration, at the reset, and in the accumulation and comparison. I'll also adjust the comment's first reference so it names the new field. The "not distance" remark can stay because it still helps a reader.

In the `FLYING_FOR_TARGET` branch, `ok` is set when the sword, moving left or right according to `vx`, passes within 32 of the screen edge derived from `m_startPosition` and half the device width. It is then OR'd with `okX && okY` to switch to `FLYING_BACK`. Next to `okX`/`okY`, which track crossing the target point, the bare `ok` suggests it is a combined "all good" flag. Calling it `atScreenEdge` matches the existing comment about reaching the screen edge alone ending the flight.

I'm choosing plain renames rather than restructuring, such as folding the edge test into a helper, because the goal is readability with identical behaviour. `ok` is local to its method, but `m_dashDistance` is declared without an access modifier, so it is package-private rather than private to this class. I should still grep the project for any other reference to `m_dashDistance` before renaming, to be sure nothing else reads it. No test logic changes. A check would only need to confirm that a dash still ignores stop conditions for the first 2.0 of sync time, and that the sword still returns at the screen edge or on crossing the target.